The registration screens handle their image buttons (take photo, use own cover, use default cover, next step) as plain Views. Both the activities and the layout test only assume View, so nothing pins down that these widgets really are ImageViews. The activities should hold them with their real type, and the layout test should fail if any of them stops being an ImageView.

Right now RegisterStep1Activity stores `take_photo` in a field typed View and gets `use_own_cover`, `use_default_cover` and `next_step` as bare Views from findViewById. RegisterStep2Activity does the same for its `next_step`. The layout test's `check` calls for `layout_register_step1` and `layout_register_step2` expect `View.class` for those ids. That check passes for any widget at all, so the test protects nothing there. I want the activities to cast these to ImageView and the test to expect ImageView. The test and the code then agree on the widget type the layouts are meant to provide.

I could keep the test loose and only tighten the activities. But then a change to one of the layouts would only fail at runtime with a ClassCastException, not in the test. Step 2 needs an ImageView import. Step 1 probably already imports it, since it uses ImageView elsewhere; I should check. Before I tighten anything I still need to confirm that the XML really declares ImageView, or a subclass of it, for all five ids across both layouts. A Button or a custom View there would break both the cast and the test. The test should pin all four step-1 ids and the step-2 `next_step` as ImageView.